The augmented view's code is hard to follow because many names say something other than what they hold. The field called the map view holds the camera preview. The sensor list is called markers. The inclination and remapped arrays hold each other's data. The matrices named result, previous and next hold the declination rotation, the combined product and the smoothed average. Nearby marker code has similar mismatches in parameter and local names. Please rename these so each name matches its contents. Behaviour must not change at all, because the orientation pipeline is sensitive to matrix order and storage.

MixView builds its content around a CameraPreview, but the field, its accessor getMapView and the setup method setupMapView all still speak of a map view. That leaks into the two dismiss listeners, which call getMapView().invalidate() after loading places. The class header, the onRestart comment and the onCreate comment repeat the map wording. Anyone who reads "map view" will look for a map that is not there. So I'm renaming the field, the accessor and the setup method around "camera preview", and I'm changing the comments that describe them.

The sensor state is worse. In onResume, the list from getSensorList is stored in a field called markers, although it only ever holds Sensor objects. In onSensorChanged, SensorManager.getRotationMatrix takes remappedMatrix as its second argument. That slot receives the inclination output. remapCoordinateSystem then writes its result into inclinationMatrix, and currentMatrix is filled from that array. The existing comment already calls that second argument the inclination output, which shows the two names are simply swapped. Both arrays are float[9], built in the SensorState constructor, so swapping which name goes where changes no data flow. I'll also swap the declaration order in SensorState, so each array keeps its old declaration slot under its new name.

The Matrix fields follow the same pattern. resultMatrix is reset in onResume and then set to a rotation of minus the GeomagneticField declination around Y, so it is really the declination matrix. previousMatrix is not a previous anything. It is reset and multiplied by declination, display, current, sensor and helper, then computed and copied into the matrixHistory ring buffer. That makes it the combined matrix. nextMatrix is zeroed, summed over every history slot and scaled by the slot count, so it is the smoothed matrix. I'm renaming these to declinationMatrix, combinedMatrix and smoothedMatrix in both SensorState and MixView. The multiplication order must stay exactly as it is, because the comment rightly notes that matrix products don't commute.

I'm making two small cleanups in the averaging step while I'm there. The explicit (float) cast in the scale call is redundant, because 1f divided by an int length is already a float division. The local nextMatrix variable only aliases the state field before the synchronized copy into mixContext.matrix, so I'll copy from the field directly. The lock stays on mixContext.matrix, so readers still never see a half-written matrix. I'm leaving the sensor-list comments as they are, though the "more than one" wording is odd, since the code takes element 0 whenever the list is not empty.

Other files change along with this. The two dismiss listeners need the renamed accessor. The SensorState constructor and declarations need the renamed and reordered fields. PlaceMarker has the same kind of misnaming: a bearing-like local that is really the canvas width, a type that is used as a colour, and parameters labelled phone and link. Renaming those touches the AbstractMarker constructor contract, so its fields and every caller probably need a look. The storage folder constant is being renamed in ExternalStorage as well. There are also leftovers to drop: an unused owner local and redundant int casts on display.getHeight()/8.

This is meant to change no behaviour, so a test should pin down the pipeline rather than the names. One test could feed fixed gravity and geomagnetic vectors and check that mixContext.matrix equals the element-wise mean of the history slots. Another could check that when the declination lookup fails, the declination matrix keeps its reset value. A third could check that the product order, declination then display, current, sensor and helper, gives the same result as before for a known rotation. A build is also needed to confirm that no reference to the old names remains anywhere in the project.